The login response parsing is hard to read: it uses fully qualified model class names, casts results that should already have the right type, and has awkward local names like tokens_ and counts_. The user screen's parsing has the same problems. Both should read cleanly, without changing what is parsed or stored.

Right now the success path reads the "logins" object and builds a userModel from its "tokens", "details" and "counts" entries. Each entry goes through ParseUtils.parseJson with a TypeToken, and then gets an explicit cast, to a fully qualified type such as com.weldarix.vshop.model.tokens for tokens and details, and to plain counts for counts. The casts only make sense if parseJson returns Object. So before I drop them, I need to confirm that parseJson is generic and returns the type inferred at the call site. If it is not, I have to make it generic first, or the code will not compile.

I also want short type names (tokens, detials, counts) instead of the package paths. That needs imports, plus a check that nothing else in the file uses those names. A clash might be why the full names were used in the first place. The locals become token and count. In UserFragment I will make the matching edits: logins becomes users, to match the "users" key it reads. I will drop the same casts, and rename PersonDetail to personDetail. Behaviour should stay the same. A test should check that after a login, user_info still holds the token, details and counts, and that UserFragment's refresh still fills in details and counts.